The vehicle-distance use case refers to its optional-value type and the way it unwraps that type through a one-letter name, `b`, whose meaning is unclear, so the code is hard to read and review. It should use the descriptive option type and its nullable-conversion accessor, and import the `distanceTo` extension explicitly, with no change to the emitted distances.

Right now `mapVehicleDistance` takes an `Observable<b<SelectedVehicle>>` and calls `.b()` three times to get a nullable `SelectedVehicle`. It does so twice inside `distinctUntilChanged` to compare the old and new vehicle locations, and once in the `combineLatest` map. The name says nothing about what it does. The intent is clearly "option to nullable", so I'm switching the parameter to `Option<SelectedVehicle>` and each unwrap to `toNullable()`. That matches how the rest of the code reads, and a reader no longer has to look up `b`. The call `location.distanceTo(...)` on the user location is an extension. I'm importing it from `location.distanceTo` so it resolves explicitly and doesn't depend on whatever happens to be in scope. This looks like part of a wider package and naming cleanup, and callers that build the vehicle stream probably need their types updated as well. I still need to check them.

Behaviour has to stay exactly the same. With no vehicle, the pair is (null, -1). With a vehicle, the distance is truncated through `toInt()`, so 12.9 becomes 12. Per the comment, moves under 2 count as the same selection and don't trigger a recompute. A test should pin down all three: an empty option emits -1, a fractional distance truncates, and a small location change is suppressed while a larger one re-emits.